The static field on GameCanvas2 that holds which map is in play is called `mode`, even though its own doc comment says it is the map in play. Hero reads it in several places: the start-cell switch, resetState, emitMarker and loadFromSpawn. Anyone reading those branches sees checks like "mode == 0x10" or "mode == 23" and reasonably assumes some game mode, not a map number. The field should have a name that says it is the map index. Hero's comments that talk about "modes" should say "maps" instead, so that the code and its documentation describe the same thing.

Today GameCanvas2 keeps a static int `mode`, documented as "The map in play, 0-14". It gets its value in refresh, where `mode = level` feeds `layout.load(mode)`. Hero treats that value as a selector in four places. The constructor switches on it to choose a starting direction and the static startCol/startRow. resetState restores hp and energy depending on whether it is 0 or 23. emitMarker returns early on 0x10. loadFromSpawn picks a base maxHp of 240 or 350 depending on whether it is 0. Every one of these is really a per-map rule, but the name hides that.

I plan a straight rename to `mapIndex` rather than adding an accessor or a separate enum. The field is package-level static and is assigned directly in refresh. A rename keeps every read and write exactly as it is and changes no behaviour. An enum of map kinds would be tempting, but the literals 0, 23 and 0x10 are used as raw numbers and their meanings are not yet pinned down. Inventing names for them now would be guesswork. One oddity is worth recording: the comment says 0-14, yet Hero compares against 23 and 0x10. I'll leave that alone in this pass and flag it for a look instead of "fixing" either side.

The comments in Hero move with the rename. The static-start-cell note now says a map with no case keeps the previous cells. The resetState doc now says hp and energy end at their maxima on every map. The emitMarker doc and the loadFromSpawn example now say "map" too. In GameCanvas2, refresh has to assign and load through the new name. Any other file that reads `GameCanvas2.mode` also has to change, or it will stop compiling. I still need to search the project for remaining references.

Since nothing behavioural changes, the checks that matter are these. Hero's start cells and direction per map index should stay as before. resetState on map 23 should still refill hp and energy. emitMarker on 0x10 should still spawn nothing. loadFromSpawn should still give 240 plus level×10 on map 0 and 350 plus level×10 elsewhere. A clean build is the main signal that no stale reference remains.